After a fresh install, the Mine tab's "not synced" red dot lights up even though the user has created nothing. The only entries are the built-in festivals seeded on first start, and they are not the user's to sync. The dot should stay hidden until a real unsynced note exists, then appear.

The data bean carries two names for several of the same things: advanceTime beside advance, catalogId beside catId, subCatalogId beside subCatId, isSolar beside isNormal, remoteId, repeatType and repeatCount, and a set of startYear/startMonth/startDate/startHour/startMinute fields. The festival seeder fills the first family, plus status, syncFlag and createTime. The database insert probably reads sid, flag, isSyn, catId, subCatId, isNormal, advance, cycle, cycleWeek and time instead. If so, the seeded festivals land with default values there. In particular isSyn stays 0, so they most likely count as unsynced, and their category and solar/lunar kind are lost too.

I could simply reassign the seeder's fields. But as long as the unused twins exist, anyone can write to them again without noticing. So I am deleting the unused fields from the bean and letting the compiler find every writer. The seeder then moves to sid, flag = 5, isSyn = 1, catId = 2, subCatId 999 or 998, isNormal, advance, cycle, cycleWeek and time, and drops the start* copies. I leave status in the bean for now; it still needs a check for other readers. randomizeDefaultTime and any other code using the removed names also need a look. A Robolectric test should start from a fresh database on tab 4 and wait for the first-run preference to flip. After a pause/resume, the dot should be GONE. After storing one note and resuming again, it should be VISIBLE.